The timeout task in the ads package still points at the old PlayerActivity. The player screen it polls and updates on the UI thread is now MoviePlayActivity, so the task can't be built or used from the buffering listener that schedules it. It has to target MoviePlayActivity so the stall and refresh timers keep working on the current player screen.

TimeoutTask holds an activity reference and a numeric action id. On each run it reads and writes the activity's timer state: refreshTimer, refreshTask, lastPlayPosition and lastSampleTime. At its thresholds it posts a TaskRunner back through runOnUiThread. All of that is typed against PlayerActivity. The state listener for the detail screen now creates a TimeoutTask with a MoviePlayActivity when playback buffers. The handlers and callbacks around it have moved to MoviePlayActivity too. So this class has to follow.

I'm only retyping the import, the field, the constructor parameter and the two local aliases. I'm not adding a common interface or casting from Object. The task reaches directly into public fields, and only one activity type uses it now, so a plain type swap keeps its behaviour identical. What I still need to check is that MoviePlayActivity exposes every field the task touches with compatible types, since a missing field only shows up when compiling. A test should schedule the task with action 1 against a MoviePlayActivity and confirm that it keeps counting and then posts to the UI thread at the same thresholds as before.